The analytics event protos merge an already-set metadata message with a new one by calling an unclearly named static helper, `com.j256.ormlite.field.e.c`, from an unrelated ORM package. I want these message types to stop depending on that helper and to merge metadata using protobuf's own API instead.

In `Event$CallParticipantResponseEvent`, the merge path for `metadata_` runs only when the current value is non-null and not `MetadataOuterClass$Metadata.getDefaultInstance()`. It then delegates to `e.c(this.metadata_, metadata)` and casts the result. Nothing in the name says what `e.c` does, and it ties the proto class to the `com.j256.ormlite.field` package. The obvious reading is a standard proto merge, so I replace the call with `MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(metadata).buildPartial()`. That expresses the intent directly. `buildPartial` avoids an initialization check during the merge. Once the call is gone, the `e` import can go too. The null/default branch, which just assigns the new value, stays the same, and so does setting `bitField0_`.

The same substitution has to happen in the other event classes. There, `e.c` merges `Metadata` and `e.d` merges `UserOuterClass$User` fields such as `participant_`, `recipient_`, `previousOwner_` and `newOwner_`.

A test should set metadata twice, with disjoint fields each time, and check that the result holds both sets of fields. Where both calls set the same singular field, the second value should win.